When training fails, `MyFilteredLearner.learn` only prints "Problem found when training" and returns normally. A caller can then save an untrained or stale model without noticing. Training failures should reach the caller instead, with the original cause kept, so a bad model never gets written.

Right now `learn` wraps all its work in a catch of `Exception` that prints a message and returns. The comment above it says `loadDataset` must have run first. But if that load failed, `trainData` is probably still unset, `learn` fails, and the caller goes on to `saveModel`. `saveModel` then serializes whatever the `classifier` field holds. I will rethrow as an `IllegalStateException` that keeps the same message and carries the cause. Because it is unchecked, the signature of `learn(Classifier)` does not change and existing callers still compile. A boolean return would be easy to ignore, which is the very problem. I will update the comment to say failures are thrown.

The readers and streams in `loadDataset`, the two CSV category loaders, `loadModel` and `saveModel` are closed by hand inside the try, so they leak when an exception is thrown. I will move them to try-with-resources. The explicit `out.close()` left in `saveModel` then becomes a harmless second close. `evaluate` and `loadModel` also print only a bare message, so I will log the exception as well. The test loads a dataset from a path that does not exist under the temp folder and expects `learn` with an `SMO` to throw `IllegalStateException` whose message is exactly "Problem found when training". It should fail if nothing is thrown.